The login-success handler in the captcha login fragment still uses names that no longer exist in the rest of the app. These are the old request observer helper, the captcha input's edit-text list, a cryptic one-letter keyboard call, and the old user-info request with its consumers. The handler should compile against the current names and still hide the keyboard and fetch the user afterward.

Today LoginSuccessConsumer.accept walks fragment.binding.captchaInput.editTexts and calls KeyboardUtils.a on each field to hide the keyboard. It then asks launcherViewModel.handleLogin whether to continue. If so, it observes repository.getUserInfo(userId) through RequestObserver.observe, passing LoginUserInfoConsumer and LoginUserInfoErrorConsumer. The rest of the code base has moved on. Other callers now go through ResourceObservers.observeResourceWithErrors from app.ui.nav2. The binding exposes pinCodeView.fields. So this class is left pointing at names that are gone and needs to follow.

I'll switch the import to app.ui.nav2.ResourceObservers and loop over pinCodeView.fields calling KeyboardUtils.hideSoftInput. I'll request viewModel.repository.getUser(userId) and hand its result to LoginViaCaptchaUserHandler and LoginViaCaptchaErrorHandler, both built from the fragment. I rename rather than wrap the old names, because the sibling files are being moved to the same helper with the same argument order. The control flow stays as it is: a false handleLogin result still returns before any user request, and the observer is still tied to the view lifecycle owner. I still need to check that getUser returns the same live data shape the observer expects. I also need to check that the two handler classes exist with fragment constructors. A test should confirm the keyboard is hidden for every pin field, and that getUser is requested only when handleLogin returns true.